The core utility class in the api.core package has been renamed, and several related types were renamed along with it. The value formatter still imports and refers to the old class, so it no longer compiles against the updated core API. It needs to use the renamed class while keeping date/time output exactly as it is today, including the default-zone fallback.

Today the formatter imports CoreUtils and uses CoreUtils.DEFAULT_ZONE in two places inside formatDate. It is used when tzOffset is 0, and again when TimeZone.getAvailableIDs(tzOffset) returns an empty array. The comment in the datetime branch also says that an offset of 0 is formatted in CoreUtils.DEFAULT_ZONE. With the helper now called Strings, I am updating the import, both references and that comment, so nothing still points at a class that no longer exists. I am not keeping a CoreUtils shim. The other modules are moving straight to Strings (MAPPER, join, retainChars, lookupNode, CHARSET), so one class name across the codebase is cleaner than a leftover alias.

One detail needs a check. Elsewhere DEFAULT_CHARSET became CHARSET, so I need to confirm that the zone constant really keeps the name DEFAULT_ZONE on Strings and still holds the same TimeZone. If it does, behaviour is unchanged. A zero offset still uses the default zone. An offset with no matching IDs still falls back to it. Any other offset still takes the first ID returned.

A test should pin these three cases down. The first formats a DateTimeValue with offset 0 and the default pattern "yyyy-MM-dd'T'HH:mm:ss.SSSZ". The second uses an offset that has matching zone IDs. The third uses an offset that has none, and it should land in the default zone.